The chat adapter no longer compiles against the current chat message model and the "their message" item layout. It reads mine-ness through an accessor method, and it uses binding field names that have been renamed. It needs to build again and keep showing other users' name, colour, text and time correctly.

Right now `getItemViewType` calls `chatMessages[position].isMine()` as a method. The message class now exposes that flag as a property, and the receiver code already writes it as `chatMessage.isMine`, so the call has to become a property access. The view-type choice is unchanged: for my messages it still branches on `isPicture == 1` to pick the picture layout over the text one.

In the `TheirMessageViewHolder` branch the binding is reached as `userName` and `time`. In the layout those views now carry a `tv` prefix, matching the existing `tvChatMessage`, so the binding fields are `tvUserName` and `tvTime`. Only this holder's binding changes. The `time` reference in the branch just above stays as it is, and I should confirm that its layout still uses that id. The text colour still comes from `colorFor(userId)`, and the timestamp still goes through `formatTime`.

A quick check should pin down two things. An item whose `isMine` is set must map to my layouts. A message from someone else must show their name in its assigned colour and the formatted time.